The frame-dump code and the rename dialog call file helpers through an opaque name, d3.j_2, whose methods (u0, s0) say nothing about what they do. This makes it hard to know what encoding the frame description text file gets written in, or what a rename's extension lookup returns. These call sites should use the standard Kotlin file helpers, with the text encoding stated plainly, so the behaviour is readable and any change to it is deliberate.

In FrameSaveTask, after the JPEG is written, a sidecar .txt describing the scan state goes through d3.j_2.u0(file, text). That text holds the timestamp, source, kind, rotation, crop rectangle and controller flags. In RenameClickListener, d3.j_2.s0(file) supplies the old extension that is kept when a file is renamed. The names are unclear. Presumably u0 writes a string to a file and s0 returns the extension, but nothing at the call sites says which charset is used. I plan to call kotlin.io.FilesKt directly: writeText(file, text, Charsets.UTF_8) for the frame description and getExtension(file) for the rename. I pass UTF_8 explicitly because from Java the Kotlin default argument is not applied. It also makes the encoding visible, which matters if any text in the report is ever non-ASCII.

I'll swap the call sites rather than rename d3.j_2 itself. Its other users probably still need a look, and I'd rather not touch them blind. The surrounding logic stays as it is. That covers the ".jpg" stripping before the .txt name is built, the maxSaveFrames stop check, and the blank-extension case in the rename, where n3.f.K still maps a blank extension to null so the name gets no dot. Other callers of d3.j_2 elsewhere should be checked too. A test should pin down two things. The .txt beside a saved frame should contain the expected fields, byte-for-byte in UTF-8. A rename should keep "jpg" for a .jpg file and give a dotless name for a file with no extension.